When an active order's status changes, such as to delivering, its row in the active orders list does not update in place as it should. The status text should refresh on the existing row, without the row being rebuilt, so the list stays stable while orders progress.

In dispatchDataChanged, the adapter maps the new orders into OrderDataItem entries. It builds the diff callback from the live dataSet and newDataSet, and runs DiffUtil.calculateDiff before clearing and refilling dataSet. The existing comment assumes the callback is done with the old list once calculateDiff returns. That holds for the item and content checks. It does not hold for getChangePayload, which DiffUtil calls only during dispatch. By then dataSet already holds the new items, so the payload compares the new order with itself. It probably finds no difference, or returns a null payload that forces a full rebind. Either way the status change is not applied to the existing row.

Moving the clear to after dispatch would break the other rule stated here: rebinds must read dataSet after it holds the new items. So I snapshot the old list with dataSet.toList() and pass that to getDiffCallback. The order of the clear, the refill and the dispatch stays as it is, and I rewrite the comment to explain the copy. A test should open the active page and change only the first order's status to DELIVERING through dispatchDataChanged. It should then wait for tvOrderStatusRight to show the delivering label, and assert that position 0 still holds the same view holder.